The XML handler base class names its parameters misleadingly. updateByInputStream calls its String argument "inputStream" even though it holds the XML text itself, not a stream. Both it and updateByURL call the root class "class2". Readers of the SDK should be able to tell from the signatures what each argument is. This is part of a broader naming and readability cleanup across the SDK, and behaviour must stay exactly the same.

In SimpleBasedHandler, updateByInputStream takes a Class<? extends T> named class2 and a String named inputStream. It passes both to Persister.read and wraps the result in an AdRootAndAdjxml together with that same string. The string is plain XML text. In updateByURL it is the adjxmlFile produced by adIDReplacementMacro from the lines read off the URL, so "inputStream" suggests the wrong type. "class2" says nothing about the class's role either. The clearest names are rootClass, since it is the class the document is deserialized into as the ad root, and xmlContent.

I could also rename the method itself, since it no longer takes a stream. But its name probably appears in subclasses and other callers, and a name change there would spread the edit beyond parameter names, so I'm keeping the method name. Within this file, updateByURL is the one caller I touch: its own class2 parameter becomes rootClass, and it forwards that to updateByInputStream. Only parameter names change here. The synchronized modifier, the throws lists, the unchecked cast and the strict=false read all stay as they are. Because nothing observable changes, no new test is strictly needed. Existing parsing tests, if any, should simply keep passing, and a compile of the subclasses confirms that nothing depended on the old names.